EmpAbsoluteLayout and EmpLinerLayout each carry their own copy of the touch-down logic that records which views handle which events for event bubbling. The copies already differ slightly and can drift apart. Both layouts should share one definition of this behaviour, with no change in what gets recorded.

On ACTION_DOWN, EmpAbsoluteLayout's dispatchTouchEvent does the following. If modelId is "1", it clears everything with EventManager.resetEventMaps(). It then takes EventManager.eventMaps and, for each tag in eventList, creates that tag's id list if it is missing and adds modelId unless the id is already there. EmpLinerLayout has the same block. Its only extra is an else branch that returns super.dispatchTouchEvent when eventList is null, and the method does that anyway right after the block. So the two copies behave the same, but any fix has to be made twice. I'll move the block into EventManager as a static method that works on its own map, and have both layouts call it with modelId and eventList. Keeping it as a static helper inside EventManager, rather than a shared base class, fits because the layouts extend different Android classes. After that, the Map import in both layouts is no longer needed.

I need to keep the edge cases. A null modelId must not match "1" and still gets added to the lists as before. A null eventList does nothing beyond the possible reset. A repeated press must not add duplicate ids. Tests should cover these: a press on id "1" clears earlier entries, a second pass with the same id leaves a single entry, a null eventList adds nothing, and both layouts fill eventMaps the same way.